SecureSettings and the timer view are probably being moved to idiomatic Kotlin. Once that happens, the fragment call sites still written as Java-style getters and setters need to follow: the getInstance() singleton accessor and setOnExpired(...). Update the callers so they keep compiling and behave exactly as they do today.

Today TransferSCAFragment reaches the settings singleton through SecureSettings.getInstance() in two places. It does so when setting pendingFlag in onCreateView and when clearing registeredFlag in startOtpCountdown. It also detaches the expiry callback in onDestroyView with binding.timerView.setOnExpired(null). Both forms only make sense against a Java-style API. With SecureSettings exposing an `instance` property and the timer view exposing an `onExpired` property, the natural Kotlin call is property access. Other files use the same pattern, and I am updating those in the same pass: PendingAuthSCAFragment, InvestmentSCAFragment, DepositSCAFragment and PaymentsLandingFragment.

I am using property syntax instead of keeping the old method names. That keeps the callers consistent with the declarations, and it avoids keeping @JvmName shims or wrapper methods around. Behaviour should not change. Assigning null to onExpired still clears the callback before the receiver is unregistered and the timer is cancelled. A check should confirm that the project builds and that pendingFlag and registeredFlag are still set on the same shared instance.